Several methods and locals in the app-picker adapter carry names that say nothing about what they hold: a constructor parameter called `i` that is really a layout resource id, a view holder parameter called `xVar`, and a local `charSequence` that is actually the chosen app's label as a String. Related classes have the same kind of names. This makes the preference-writing click handler hard to follow and easy to get wrong when touched. I want these renamed to descriptive names, with behaviour, stored preference keys and values left exactly as they are.

In `AppListAdapter` the constructor takes `(List<ApplicationInfo> apps, int i, String slotId, AppPickerDialog listener)` and stores `i` into `layoutResId`. `onBindViewHolder` receives `xVar` and casts it to `AppViewHolder` before calling `bindItem`. In the click handler, `charSequence` holds the label loaded through `myApplication.packageManager`, falling back to "All Apps" when the label is null. It decides whether the stored "app selected" value is the label itself ("Add New" or "All Apps", compared case-insensitively) or `info.packageName`. It is then written under both the slot key and the `HomeFragment.toNotificationKey(slotId)` key for `_resultselectedpackagelabel`. The name `charSequence` is misleading because the value is already a `String`, and it hides the fact that it is the label being persisted.

I'm renaming the three to `layoutResId`, `holder` and `label`. The constructor parameter now shadows the field, but the assignment already goes through `this.layoutResId`, so it stays correct. I'm keeping the bind index `i` and the `packageName` local. `packageName` already reads well. Renaming the index is a separate cleanup that could touch `bindItem` too. I considered adding a helper that writes both the slot key and the notification key, since the handler repeats that pattern several times. I'm not doing it: this is a naming-only pass, and the duplicate writes, the double `loadLabel` call and the per-line `commit()` calls all stay as they are.

The same kind of naming shows up elsewhere, so I'm tidying those files in the same pass. In `ShortcutAdapter`, `xVar` becomes `holder`. In `ResolveInfoAdapter`, the holder local `shapeViewHolder` becomes `spinnerViewHolder` to match its type. In `IntentHelper.openUrl`, `fragmentActivity` becomes `activity`, since it is typed `Activity`. In `HomeFragment`, `mcn` becomes `slotImage` in both branches. In the notification service, `onStartCommand` gets `flags` and `startId`. Each of these names is local or a parameter, so callers should be unaffected. Anything that calls these by argument position needs no edit.

No behaviour changes, so a test should pin the click handler's writes. Picking a normal app should store its package name under `_appselected` and its label under `_resultselectedpackagelabel`, for both the slot and notification keys, with `_isshortcut` set to false for both. A label of "All Apps" or "Add New", in any case, should be stored as the label itself. A null label should record "All Apps".